The home screen tests in HomeTest click the shortcut buttons by pinyin-style labels such as "game" and "xingyongkahk". The buttons probably now display Chinese text instead. Update the tests to click the visible Chinese labels so they keep checking navigation and the merchant-review toast.

HomeTest finds buttons through clickText on the decor view, matching visible text. It uses "game" for the case where the dialog count reaches at least two and the "商户资料已审核通过，请完成一笔测试交易" toast blocks navigation. The later loop maps five labels, "xingyongkahk", "shoujichongzhi", "game", "zhangdan" and "shoukuang", to XinyongkaHuangK, PhoneRechargeActivity, GameRechargeActivity, ZhangDanActivity and BtKuangjiaActivity. Because the match is on displayed text, these keys most likely no longer match what the home layout renders, which is probably "信用卡还款", "手机充值", "游戏充值", "账单" and "收款". I still need to check these against the layout or string resources.

I'll change only the label strings and keep the order so each label still lines up with its target class. Both places that use "game" need to switch to "游戏充值". Matching on the visible label, not on view IDs, keeps the tests close to what a user sees. The tests should still show that a blocked click starts no activity and that each label opens its own screen.